The coroutine classes take their suspension marker from a project-local `suspendstate.SuspendMarker` type instead of the marker the Kotlin coroutine runtime provides. Each `invokeSuspend` should refer to the runtime's own `COROUTINE_SUSPENDED` value, so these suspend lambdas match what the standard library expects.

In `StartupCoroutine.invokeSuspend`, the method stores `SuspendMarker.COROUTINE_SUSPENDED` in a local, calls `kotlin.ResultKt.throwOnFailure(result)`, and returns `Unit.INSTANCE`. The marker is never returned or compared, so it has no effect on behaviour here. The trouble is that it comes from a separate `suspendstate` package rather than from the coroutine intrinsics. Any lambda that does suspend must return the runtime's own singleton, and a look-alike enum would not be recognised as that value. I am replacing the type with `kotlin.coroutines.intrinsics.CoroutineSingletons` and keeping the local variable. Adding a per-file adapter or alias would only keep the odd type alive.

The same swap goes into `OpenChatCoroutine`, `SearchPanelCoroutine`, `UpdateListCoroutine` and probably other classes that still import `SuspendMarker`. After that, I still need to check whether that package is used anywhere else before deleting it. A test should show that this lambda still completes with `Unit.INSTANCE` without suspending, and that a failed result is still rethrown.